Opening the grocery items screen from the category confirm dialog goes through an unclear helper, StringUtils.e0, and calls like d, g and e on a transaction of an opaque type. Nobody can tell from reading it what the transaction does, and other screens that open fragments are moving off the same helpers. This callback should open the grocery fragment with the standard AndroidX fragment transaction calls. The behaviour stays the same: animations, back stack entry, container and tag.

The callback builds a new GroceryItemFragment and gives it a bundle with catid and serviceName taken from owner.services at index. It gets the transaction from StringUtils.e0, passing the support fragment manager and four animation resources. Then it calls d(null), then g(R.id.container, fragment, labels[0], 1), then e(). The names don't say what they do. From the argument shapes I read them as addToBackStack, an add into the container under the tag, and commit. The trailing 1 probably selects the add operation, so the plain three-argument add should cover it, but I still need to confirm that against how g is used elsewhere.

I'm writing the calls out directly on the fragment manager: beginTransaction, then setCustomAnimations with the same slide_in, fade_out, fade_in, slide_out order. I'm not keeping a local wrapper, so nobody has to look up what e0 means. That removes the last use of the d.c.b.a.StringUtils import here and adds androidx.fragment.app.FragmentTransaction. The bundle, the log line and the index lookup stay as they are. The existing comment already notes that index has to be valid when the callback fires, and I'm not changing that. Other listeners and adapters that opened fragments through the same helpers get the same treatment. A check should confirm that tapping confirm adds the fragment to R.id.container under labels[0] with one back-stack entry, and that back returns to the category screen.